Double-tap protection on camera buttons goes through the old ClickGuard helper, and each screen calls it differently (execute, run, runOnce, withInterval). Move this confirm layer onto the shared throttling registry the other camera screens are adopting, so repeated taps on the confirm buttons are still suppressed the same way everywhere.

This layer guards two confirm paths with ClickGuard.execute. One is the ok_btn inside containerGroup when blockDual is set, where the block logs the "confirm"/"bottom"/"ok" NClickLogger event and then calls onConfirmClicked. The other is bindConfirmButton's confirmButton listener, which only calls onConfirmClicked. The camera activity's navigation buttons are moving to ThrottleRegistry, imported under the alias ClickGuard, with submit wrapping each of their clicks. The simplest consistent step here is the same: alias the import and call submit. That keeps the call sites short and avoids renaming everywhere in this file.

The thing to watch is whether submit on ThrottleRegistry keeps the same throttle window and drop behaviour that execute had. The shutter in the bottom layout uses an explicit 300L interval, and the default here probably differs, so I should confirm it. A test should check that a rapid second tap on either confirm button calls onConfirmClicked only once, and that the ok_btn tap still sends its NClickLogger event.